The second pause screen between exercises is written against short, unclear names. Its lifecycle overrides, its context and resource calls, its fragment-manager calls, its image loading and the exercise data it reads all use them. The routine activities and the other workout fragments now use readable names and Glide, so this screen no longer fits them. It should read the same exercise data, show the same title and animated preview, and run the same countdown. It should use the standard Fragment lifecycle and APIs and the descriptive field names, so it builds and behaves like its sibling screens.

Right now `GarveRaFragmentTwo` builds its view in a method called `H0`. It reaches the activity through `x()`, the context through `E()`, resources through `Z()` and the fragment manager through `T().o()`. The transaction calls are `p` and `g`, and the lifecycle hooks are `U0`, `b1` and `c1`. It loads the GIF through a chain `q1.c_2.u(this).r(gif).m(gifImageView)` and tints the icon with `ContextCompat.d`. What these names mean is unclear from the names themselves. Their use matches the standard calls: `H0` returns the inflated root view, `U0` sets `interrupted`, and `p` swaps a fragment into `R.id.content_main`. So I read them as `onCreateView`, `getActivity`, `getContext`, `getResources`, `getParentFragmentManager().beginTransaction()`, `replace`, `commit`, `onPause`, `onStart` and `onStop`.

The pressing cause is that the exercise data it pulls from `M5_1Act` through `M5_7Act` is being given descriptive names. The sibling screens have already moved to those names: `GarveRaFragmentOne`, `TimedExerciseFragment2` and `PauseNextFragment`. This screen still reads `c0`, `d0`, `s0`, `H0`, `W0` and `k1`, so it will break once those fields go away. I have to map each field carefully. `GarveRaFragmentOne` reads `c0` as its title and now calls that field `exerciseTitle2`. So here `Left` becomes the exercise-2 title. `titulo`, `desc`, `gif` and `url` become the exercise-3 title, description, GIF and video, and `k1` becomes the rest duration. The names are not uniform across the activities. `M5_1Act` uses `exerciseGifUrl3`. `M5_2Act` and `M5_6Act` use `exercise03Title`, `exercise03Gif` and similar. `M5_7Act` uses `title3`, `gif3` and `video3`. The rest field is `restSeconds` in some, `restSecs` in `M5_4Act` and `M5_5Act`, and `timeRestRes` in `M5_7Act`. I still need to check every name against each activity, not assume one pattern.

For images I switch to `Glide.with(this).load(gif).into(gifImageView)`. The other files replace their old image loader with Glide, and a plain Glide call is easier to read than the old chain. Keeping the old chain would tie this fragment to a loader the rest of the code is dropping.

I don't change the selection order. The first true `act` flag wins, and `act01` defaults to true. I also leave the timer arithmetic alone: the seconds times 1000 and `Integer.parseInt(pauseSeconds)`. The ordering of speech, beep and fragment replacement stays the same too. What does change is that `getContext()` and `getActivity()` return the host only while the fragment is attached. The old accessors were probably the same calls. Still, I should check that the countdown callbacks, such as `onFinish` calling `AlertSound.playAlert(getContext())` and `replaceFragment`, run only while the fragment is attached. `onPause` keeps setting `interrupted` so a running countdown cancels at its next tick.

The lifecycle overrides now use the real names. `onStart` and `onStop` only call super and keep doing nothing else. Beyond this file, every other fragment and activity that reads the `M5_*Act` fields, or uses the old accessors, has to move over at the same time. Glide also has to be a declared dependency, which is probably already the case given the sibling fragments.

A test should pin down several things. With each `act` flag set in the "Workout" preferences, the screen shows that routine's exercise-3 title. It loads the matching GIF, and the countdown length comes from that routine's rest field. `onPause` should set `interrupted`. `replaceFragment` should put the new fragment into `R.id.content_main`. A simple check with the default preferences should confirm that the `M5_1Act` data is used.